The resolved-backend resolver builds its backend-to-component mapping from a `kernelContext` array held on the resolver instance, not from the exit-call info in the node configuration it is given. The mapping can therefore use stale or missing backend IDs, or log a spurious length-mismatch warning. Resolution should use the backend IDs carried by the current configuration's `AppAgentExitCallInfo`.

Right now the method gets `appAgentExitCallInfo` from `nodeConfiguration` and asserts it is non-null. It then ignores it for the backend IDs and reads `this.kernelContext`. It null-checks that field, compares its length with `resolvedBackendComponentIds`, and zips the two arrays into a map of `NonNullLong` pairs. The field is unrelated to the configuration being processed, so the keys may not match the component IDs beside them. I will read `appAgentExitCallInfo.getExitCallBackendIdsToResolveToComponent()` into a local `long[]` and use it for the null check, the length check and the loop. I am keeping the name `kernelContext` so the rest of the method stays the same. I could instead refresh the field from the config, but a local avoids shared mutable state on the resolver.

The null case still logs `messages[1]` at debug level. A length mismatch still warns with `messages[7]` and returns null. Other places that read `this.kernelContext` probably need a look, and the field may become unused. A test should pass a configuration whose exit-call info has specific backend IDs and check that the map pairs each of them with the component ID at the same index. It should also check that null IDs and mismatched lengths both return null.